The category adapters (genres, folders, artists, albums) pass state through view-model fields and a service counter whose names have nothing to do with their use. The genre name goes through subtitleLive, the folder name through errorLive, the artist id through albumCountLive and the album id through songCountLive. The every-fifth-click interstitial counter is called seekStepSeconds, and the "load an ad" request is called onPagerIdle. This makes the click-and-ad flow hard to follow and easy to break. The fields and calls should be named for what they do, with behaviour unchanged.

Right now the genre row's view_genres click handler writes the genre name into mainViewModel.subtitleLive and sets selectedCategory to "genres". Then, unless PreferenceStore.isRunning is true, it reads MusicService.instance!!.seekStepSeconds. When that value modulo 5 is 0 and the interstitial is loaded, it shows the ad, bumps the counter and pushes GenreFragment 100 ms later. When no ad is loaded, it calls MainActivity.onPagerIdle() to request a new one and bumps the counter. The same pattern is repeated in FolderAdapter, ArtistAdapter and AlbumAdapter. None of these names describe their job: a seek-step counter holding ad clicks, a "pager idle" hook that loads an ad, a subtitle field holding a genre name. That probably also means any other reader of subtitleLive or seekStepSeconds is mixing meanings, which I still need to check.

I want a pure rename: selectedGenreName, selectedFolderName, selectedArtistId, selectedAlbumId, adClickCount, loadInterstitialAd, and AppResources.selectedAlbumPlaceholder for the album placeholder index. I could fix only this adapter, but the counter is shared: album and artist clicks already advance the same value. All four adapters, the declarations in MusicViewModel, MusicService, MainActivity and AppResources, and every observer (GenreFragment and the other detail fragments, most likely) have to move together, or the build breaks or a fragment watches a field nobody writes to.

The control flow stays exactly as it is. That covers the return after scheduling the delayed transaction, the counter advancing on every branch so a miss at 5 waits until 10, and the !! dereferences. A test should confirm this. Clicking a genre should set selectedGenreName before GenreFragment reads it. With the counter at a multiple of 5 and an ad loaded, exactly one fragment should be pushed. With no ad loaded, loadInterstitialAd should be called and the counter should still increase.